In period 2 input, "other" entries lose their photos when the record is built for saving. This affects the free-form fertilizer entries under soil fertilizing and the free-form drug entries under pour-base, acupuncture and smear-tree maintenance. The image file is written to storage, but the saved entry keeps only its name, rate and units, so it has no reference to its photo afterwards. Each "other" entry should keep its picture's local path and URL the way other captured images do. Without them, users' photo evidence for these entries is lost when the data is reloaded or submitted.

When the period 2 data is assembled, each section rebuilds its "other" list from the working state. For fertilizing soil, a new FertilizerFormulaOther gets only fertilizerFormulaName and ratePerTree, and the comment there claims the type is filled from those two fields alone. For the pour-base, acupuncture and smear-tree sections, each DrugFormulaOther gets the medicine fields, including the unit and div-unit ids and names. In all four loops the image fields on the source item are dropped. The file itself still ends up on disk, since the test already checks that storage/.../fertilizingSoilOther/image0 exists. What breaks is the link between the entry and its photo, because the copy never carries it across.

The narrow fix is to copy imagePath and imageUrl from floop into the new object in each of the four loops. I also need to rewrite the fertilizing comment, because it would otherwise stay wrong. I could reuse the source object directly instead of copying field by field, but each loop constructs a fresh object on purpose, probably to strip editing-only state or to keep the rebuilt list separate from the working list. So I am keeping that pattern and adding the two fields. I still need to check that both FertilizerFormulaOther and DrugFormulaOther declare imagePath and imageUrl with types that match their source items. I should also check whether the non-"other" formula loops have the same gap, and leave them alone if they do not.

For tests, the existing fertilizing case should also assert that other[0].imagePath ends with "fertilizingSoilOther/image0" and that imageUrl is not null. Similar assertions for the three drug sections would be worth adding. A null image is a possible edge case, but copying a null through is harmless.